Parts of the Splash activity are hard to read. The native ad sizing code casts a value that is already an int, and isNetworkAvailable keeps its result in a variable named only `z`. Tidy both so the intent is obvious, without changing how anything behaves.

In the native ad layout code, `nativeAdView.getWidth()` already returns an int, so the `(int)` cast before it does nothing. When the width is not yet positive, the code falls back to `metrics.widthPixels`. That fallback and the condition guarding it should stay exactly as they are. In `isNetworkAvailable`, the flag starts true and is set to false when `getActiveNetworkInfo()` returns null or `isConnectedOrConnecting()` is false. The name `z` says nothing about what the flag holds.

I could collapse the method into a single boolean expression. Instead I'm keeping the structure as it is and only renaming the flag to `available`, so the method reads the same and the existing comment about connecting networks still sits next to its branch. The work is just removing the cast and renaming, so the return values must not change. Tests that cover this method should still pass: true for a connected or connecting network, false for a null or disconnected one. The ad width should still come from the view when it is positive.